Several paging data sources and related classes import framework types under short, meaningless aliases such as g_2, u_2, c_2 and j_2. Signatures like g_2.LoadCallback<Int, Session> hide that they are PageKeyedDataSource callbacks, which makes the code hard to read and review. The wanted outcome is that these classes refer to the real types by their own names, with no change in behaviour.

In SessionPageDataSource, androidx.paging.PageKeyedDataSource is imported as g_2. The loadInitial, loadAfter and loadBefore overrides declare their params and callbacks as g_2.LoadInitialParams, g_2.LoadCallback and similar. It is unclear why the alias was chosen, but it adds nothing. There is no name clash to avoid, since nothing else in the file is called PageKeyedDataSource. So the cleanest fix is to drop the alias and use the plain import, writing PageKeyedDataSource.LoadParams<Int> and the other nested types in full. I could shorten things by importing the nested classes directly. I prefer the qualified outer-class form because it matches how the paging API is normally written and keeps the origin of each type visible.

The same alias pattern appears across the codebase, so the cleanup has to cover all of it together to stay consistent:
- SessionHistoryDataSource, SessionDataSource, TicketDataSource and SessionPageLoader use g_2 for PageKeyedDataSource.
- BaseDataSource, the superclass, extends g_2<Int, M>.
- SessionDataSource also uses u_2 for MutableLiveData.
- SessionPageLoader also uses c_2 for the RxJava Consumer.
- ConsultantProfileViewModel uses j_2 for PagedList.

This is a renaming only, so the override signatures must still match the superclass exactly. A compile of all the affected modules is the real check. The existing paging behaviour, such as the hasMore reset in loadInitial, stays as it is. No new test is needed beyond confirming that the existing paging tests still build and pass.